Several classes each hand-roll the same pattern of opening a FileInputStream, loading a Properties object and closing the stream, with slightly different error handling. In LocalEnvelopeBuilder, loading variablemap.properties should use the project's common properties-file reading instead, so that the behaviour stays consistent and the code is shorter.

Right now, when variableMap is null, LocalEnvelopeBuilder opens a FileInputStream on home plus File.separator plus "variablemap.properties". It loads forwardVM inside a try block and closes the stream in a finally. Afterwards it builds inverseVM by enumerating the forward property names. NotificationBranding is being moved to FileUtils.readPropertiesFile for the same kind of load, so I'll call that here too, passing the same path string, and keep the enclosing try. I'll drop the FileInputStream import since nothing else in this file should use it, but the compiler will confirm that.

I still need to check that readPropertiesFile accepts a String path, because NotificationBranding passes it a File. I also need to check that it throws IOException or something the existing catch already handles, and that it closes the stream even when load fails. A test should load a known variablemap.properties and check that the inverted map comes out the same as before. It should also check that a missing file still reaches the same catch path.